The bind-phone flow is the only one still typed as ApiResult<Object>, both in its presenter and in BindPhoneView. The rest of the code handles plain ApiResult. PaymentActivity implements BindPhoneView next to other views that take raw ApiResult, so this flow should match them and compile cleanly.

Right now BindPhonePresenter extends BasePresenter<BindPhoneView, ApiResult<Object>>, and its onResult override takes ApiResult<Object> and passes it to getView().onBindPhoneStatus. BindPhoneView declares onBindPhoneStatus(ApiResult<Object>) as well. The other result handlers, such as ResetPasswordPresenter, ModifyCodeActivity and ChangePasswordActivity, work with raw ApiResult, and the presenters are now all using a common onResult callback. Keeping the <Object> parameter only here makes the bind-phone flow the odd one out. That probably clashes with how the presenter base class or the OAuthService call delivers its result.

I'll drop the type argument in three places: the presenter's type parameter, the onResult signature, and the BindPhoneView method. That keeps the override and the view call in agreement. PaymentActivity implements BindPhoneView, so its onBindPhoneStatus override needs the same signature, and that still needs a look. A compile of the payment module is the main check. A test should confirm that onResult passes the exact result object on to onBindPhoneStatus.